The attribute value filter no longer compiles, which blocks the module's build and its tests. It should build again without any change in behaviour: accent- and case-insensitive matching, the matched characters collected for highlighting, "&" and "and"/"und" treated alike, and apostrophes optional.

Two spots in AttributeValueFilter fail to compile. `resultMatches` is declared as `MutableList<MatchGroup?>`, but the flatMap over the match results ends in `.toList()`, which gives a read-only `List`. The other spot is `containedGroups()`, which calls `isNotNullOrBlank()` on `group?.value`; that is not a standard Kotlin function and probably does not resolve here. I could loosen the declared type to `List`, since `matches.addAll` accepts either. I'd rather keep the declaration as it is and produce a mutable copy with `toMutableList()`. For the predicate I'll use the standard `!isNullOrBlank()`, which also drops null groups from optional parts that did not match.

A test should pin down that "CREME bru" matches "Crème Brûlée" and collects "cremebru". It should also check that a blank filter matches anything, that "&", "and" and "und" substitute for each other but a bare "Rockandroll" does not match "rock & roll", and that an apostrophe in the filter is optional in the value.